Some names in FriendFragment do not match what the values actually are. The EventTracker field is called shareHelper, although it only logs analytics events. The boolean passed to updateCoins is called isSuccess, but it only decides whether the shown balance goes up or down. Readers misread the code because of this. The wanted result is names that say what each thing does, consistent with the other fragments that hold an EventTracker. Behaviour should stay exactly as it is.

FriendFragment keeps an EventTracker in a field named shareHelper. It assigns that field in onCreateView with EventTracker.getInstance(activity). Its only use is the invite-button branch, which calls logEvent with EventTracker.inviteFriend and the device country. Nothing about it helps with sharing, so the name is wrong. I'm renaming it to tracker, the same name ProgressFragment is moving to for its EventTracker field. updateCoins(int, boolean) names its flag isSuccess. In the body, true means the old balance plus rewardCoins and false means the old balance minus rewardCoins. HomeFragment calls its own updateCoins with false from onSuccess, so "success" is misleading. isAdd states what the branch does. I'm keeping the boolean rather than splitting it into two methods or passing a signed delta. That keeps the change to renames only and leaves every call site with the same signature.

The field is private and the parameter is local, so nothing outside the class needs to change. Inside the class I only have to update the assignment in onCreateView and the logEvent call in the click handler. I should still search the file for any other use of shareHelper. Behaviour stays the same, so no new test is needed. If anything, a check could confirm that updateCoins(n, true) raises the shown number and updateCoins(n, false) lowers it, and that the invite click still logs inviteFriend.